The charger control screen has no status card. It shows the top bar, the maximum-current card, banners and automations warnings, but nothing that says what state the charger is in. There is no way to start or stop charging from the screen, and no help when the connection fails. The screen should show a status card with the charger's current state, start/stop actions and connection troubleshooting. That card must agree with the connection the screen itself opens, so it never shows a different connection state from the rest of the screen.

`ChargerControlViewModels` builds the control screen's view models by hand. It keeps a map of class names flagged true and a `providers` map. Both cover the screen's existing view models, `TopBarViewModel`, `MaxCurrentViewModel`, `MaxChargingCurrentSheetViewModel` and the rest. `VelteLioViewModel` is in neither map, so when the screen asks for it through `hiltViewModel()` there is nothing here to create it. I need to add it to both maps and write a `velteLioViewModel()` factory that builds its full dependency graph from the helpers this class already has.

The harder part is the connection controller. Today `zalriNorController()` builds a new controller on every call, and `ZalraRiaViewModel` gets its own. If I call it again for the status card, the card watches a second controller that never connects, because `ZalraRiaViewModel` is the one that does the connecting. The card would then sit in a stale or idle connection state. So I will keep one lazily created `sharedZalriNorController` and pass it to both view models. I could have shared the state flow instead, but the status card's view model takes the controller itself, not a flow. `zalriNorStateFlow()` also stays as it is for its other users. With a lazy property there is exactly one instance per `ChargerControlViewModels`. I should still check how long that instance lives compared with the two view models. If one of them is cleared and created again, it will probably get the same controller back, and I think that is what I want.

The mapper graph for `VelteLioViewMapper` is deep. It needs `ChargerConnectivityUiMapper` over `ConnectionStateMapper`, plus the OCPP status, image and info mappers. It also needs troubleshooting built from `RestartOptionMapper` and `UnplugBeforeRestartErrorMapper`, plus `BradaTraMapper` and `IsMelneToUserUseCase`. A single `ErrorClassifier` is enough for all the restart and unplug mappers because it looks stateless, so I create it once. `FenleVelMapper` gets its fully qualified name. Probably another import in this file already uses that simple name, but I should confirm that. `ChargerConnectivityUiMapper` is internal in its own module and has to become public so this class can build it. The rest of the dependencies are existing repositories and use cases: automations, stop-real-time, `SessionFetcher` over `AppModule.provideVelteLioRepository`, the two trackers, control mode, the role delegate and can-discharge.

One edge case matters a lot. `VelteLioViewModel`'s `init` casts its event source to `VelteLioEventListener` and `NavigationListener`. If the object I inject does not implement both, construction throws. I plan to pass `VelteLioViewModel2()`, so I need to confirm it implements both interfaces. The state store starts at `VelteLio.Idle`, so the card shows nothing alarming before the first real-time or connection result arrives.

The screen also needs work. `ChargerControlScreen` has to get the status view model and render the card. Its doc comment should mention the status card. Any action that would override the charger's automations should wait for the person to confirm it in an alert dialog before it is dispatched.

Tests should check three things. First, `providers` returns a working provider for `VelteLioViewModel` and building it does not throw, which covers the cast problem. Second, `ZalraRiaViewModel` and `VelteLioViewModel` get the very same controller instance, so a connection started by one shows up in the other's state. Third, the card's initial state is `VelteLio.Idle`. A screen-level test could also check that an automation-overriding action is not dispatched until it is confirmed.